The main activity's fields have vague or misleading names. The music options bottom sheet, the hidden-video sheet, the delete-request launcher (currently called folderPickLauncher) and the view-binding holder all need names that say what they are. Code that dismisses these sheets or launches the delete request should keep working the same way under clearer names, so readers aren't misled when tracing dialog and launcher usage.

In the click listener for the music item menu, each branch (DELETE, SHARE, PROPERTIES) calls the callback with its action. It then reads mainActivity.musicOptionsSheet and dismisses it if it is non-null. The field on the activity is getting a name that matches the other bottom sheet dialogs, musicBottomSheetDialog. So all three reads here must move to the new name, or the class won't compile. Nothing else in this listener changes: the null check, the dismiss and the break stay as they are.

This is a rename across the activity, so every reference elsewhere has to follow. That includes hiddenVideoSheet becoming hiddenVideoBottomSheetDialog in the dismiss coroutine and the menu click action, folderPickLauncher becoming mediaDeleteLauncher in the delete-request coroutine along with its comment, and the binding type's generic tertiary view becoming navHostFragment. Other readers of musicOptionsSheet probably exist and still need a search. A test should check that picking each of the three menu actions calls the callback with the right ItemMenuAction and dismisses the music sheet when it is present. It should also check that nothing fails when the sheet is null.